The PC Game and Mobile Game EQ presets do nothing useful today. Picking either one sends an empty band set, so the editor has nothing to show and the headset gets no curve. Each preset should carry real ten-band values that the sliders, the curve and the headset all reflect.

Right now localEqItemListInit builds the two built-in items, PcGame and MobileGame, each with an empty byte array. Anything that looks them up by name gets zero bands back. The editor then has nothing to put on its ten bars or on the chart, and the custom-EQ send has nothing to carry. The fix belongs in the data itself, so I give each preset ten concrete band bytes. Special-casing empty arrays in the editor or the sender would leave the presets meaningless.

Going by the planned test, a value v displays as v/2 − 6 dB. That makes 12 the flat 0 dB point, so both presets stay within 0 to +2 dB. PC Game lifts the upper-middle bands, and Mobile Game lifts the lows and highs. Each array must have exactly ten entries. The test should click each preset button and then check three things. First, the label, the bar progress and the curve match the stored bytes. Second, Arr_SendCustomEq equals the bytes but is a copy, not the stored array itself. Third, the headset reaches EQ mode 5. A freshly opened editor should still show the last-chosen preset.